The API callbacks log through a class named `d.n.a.e_2`, which is unclear to anyone reading the code. Logging should go through the `com.orhanobut.logger.Logger` API by name, so readers can tell what the calls do and maintenance is easier. The logged messages and the callbacks' behaviour should stay exactly as they are.

`BonusPointCallback` first dismisses the dialog. On error it logs "err" with the error response and shows the error message. Otherwise it parses `baseResponse.data` as JSON, logs it with the "enable_bonus_point_option" prefix and shows the `message` field. A `JSONException` is printed and no message is shown. The logging calls use `e_2.a` from `d.n.a`, and that name says nothing about what it is. I want these calls to name `Logger` from `com.orhanobut.logger`. I am not adding a wrapper or changing log levels, because every other callback already makes the same direct calls and a wrapper would only add indirection.

This is a one-for-one swap of the import and of the calls to `a` (and `b` where it is used). The message strings and the order of dismissing, logging and showing stay the same. The same rename has to happen in every callback that uses `e_2`. Some Java files call it fully qualified, so those calls must be rewritten in full. I still need to check that `Logger` exposes `a` and `b` with matching signatures and that the dependency resolves in the build. The build compiling is the real test. A behavioural test could also check that the error and success paths still show the same messages.